The binding implementation for the subscription success dialog declares its lifecycle overrides under short names (w0, q0, G1, E0, z) and calls l(...) for property notifications. None of these read as data binding's standard hooks, so it is hard to confirm that they really override the base class. It also imports BR from a package the other bindings no longer use. I want this binding to use the standard data binding method names and the shared BR class, like its sibling bindings. Its behaviour must stay exactly the same.

Today the constructor of SubscriptionSuccessBindingImpl creates the ItemClickWrapper and then calls w0(). Under the lock, w0() sets the dirty flags, and the comment says that bit 1 drives the one-time style and click setup. q0() reports pending work whenever mDirtyFlags is non-zero. G1 sends BR.viewModel to setViewModel. setViewModel ORs in 0x1 so that a pending bit-1 setup is kept, then calls l(BR.viewModel) and super.requestRebind(). E0 always returns false. z() copies the dirty flags under the lock and runs the binding pass. These names are unclear. Each one is marked @Override, so it only works if the base class uses the same names. The sibling bindings (web fragment, search session item, feedback option) are moving to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, and this file has to match them.

The fix is a pure rename. I am not adding forwarding methods that keep the old names, because that would leave two entry points and hide whether the real overrides ever get called. The flag values, the locking and the OR in setViewModel all stay as they are. The call to super.requestRebind() is already standard and stays. The import changes from bindings.BR to app.chat.impl.BR, which the web bindings now use. I still need to check that this BR defines viewModel with the id the layout expects.

A test should check three things. First, hasPendingBindings() is true right after construction. Second, setVariable(BR.viewModel, dialog) returns true and stores the dialog. Third, executeBindings() clears the flags, so hasPendingBindings() then reports false.